The chat image target and the chat screens that feed it are still typed against the old custom view `AspectRatioImageView`. The group image and chat image loading should use the fixed-width aspect-ratio image view, so that the blurred-bitmap target accepts the view these screens now hold.

`BitmapImageTarget` is a Glide `CustomTarget` for bitmaps. It shows the sharp image at once and then lets Blurry fill the view with a blurred copy. Its constructor takes an `AspectRatioImageView`. Callers are moving to `AspectRatioImageViewWithFixedWidth`. `BaseChatActivity.loadImageInto` already names its parameter `imageViewWithFixedWidth`, and `GroupDetailsActivity` keeps its `groupImage` in that type. A target tied to the old class no longer fits the views handed to it.

I only change the constructor's parameter type and the import. The body of `onResourceReady` stays as it is. I could widen the parameter to a plain `ImageView`, but that would drop the aspect-ratio contract the target probably relies on. Matching the callers' type keeps them consistent. I still need to check that the new view class exposes whatever the target body calls on `imageView`. Every place that builds this target also has to pass the new type. A test should check that a loaded bitmap still lands in the fixed-width view and that the blur step still runs.